The cargo storage query fails for items that have no stock record. The response needs to report zero available, zero balance and zero preempted for them, not break. Separately, when the target warehouse is a WHOLE (aggregate) warehouse, the sub-warehouse summary comes out wrong. The lookup currently carries the parent warehouse's own attributes into the search, so the wrong set of sub-warehouses, or none, is summed. Callers need accurate quantities in both cases.

For each requested item, the query loop calls queryCargoStorageNum and then builds a CargoStorageInfoQueryRespDto from the returned CargoStorageEo. That lookup can return null when no storage row exists, and the response-building code then probably hits a null dereference. The simplest fix is to substitute an empty CargoStorageEo with available, balance and preempt set to BigDecimal zero. This keeps the rest of the response mapping unchanged, and callers see "no stock" rather than an error. I prefer this to skipping the item, because clients likely expect one response entry per requested item.

In the WHOLE-warehouse branch, the code mutates the loaded warehouseEo by setting its type to SEPARATE. It then passes that same object to warehouseDas.select. That object still holds the whole warehouse's id, code and every other populated field, so the select probably matches only itself, or nothing, instead of the sibling sub-warehouses. The mutation also changes the type on warehouseEo, which could confuse any later reads of it.

I will build a fresh query object that holds only instanceId, tenantId and type SEPARATE. That leaves the original entity untouched. The summed result should still carry the WHOLE warehouse's id and code, as the existing comment describes.

Tests should cover two cases. First, an item with no storage record returns zeros for all three quantities. Second, a WHOLE warehouse with two SEPARATE sub-warehouses, one with available 3 and one with 5, reports available 8, and the parent warehouse's type is not altered.